The month list adapter is written against names that do not match the published RecyclerView, progress view and Google Analytics APIs. It extends RecyclerView.a, overrides methods all called a, holds RecyclerView.w, and sends hits through com.google.android.gms.b types. It does not read as a normal adapter, and it probably does not build against the real libraries. I want it written against the libraries' real API names so it compiles and a maintainer can follow it. Behaviour stays as it is: rows slide in, personal bests get a border, and a tap opens DayDialog and logs a click event.

Today MonthListAdapter extends RecyclerView.a and overrides three methods all called a. One takes a parent and a view type and returns a RecyclerView.w. One takes a holder and a position. The third returns days.length. Binding animates the row through holder.progress.a(800, 0). The ViewHolder's onClick gets a com.google.android.gms.b.f tracker from MyApplication and sends new com.google.android.gms.b.d.b("Click", "DayDialog").a(). The intent is clear from the comments: create a row, bind a day, count the days, log a click. The identifiers carrying that intent are unclear single letters that do not match what RecyclerView, the progress view or the analytics library publish.

The fix is to use the real names. The class extends RecyclerView.Adapter and overrides onCreateViewHolder, onBindViewHolder and getItemCount. The holder extends RecyclerView.ViewHolder. The progress call becomes animateProgress(800, 0). The click sends a HitBuilders.EventBuilder("Click", "DayDialog").build() through Tracker.send. I keep the method bodies as they are, so rows still slide in and personal bests still get card_border.

One catch is the public helper createViewHolder(ViewGroup, int), which returns the adapter's own ViewHolder. Once the class really extends RecyclerView.Adapter, the base class already has a createViewHolder with that signature. As far as I recall it is final, so keeping the helper name would probably clash. I rename it to newViewHolder rather than fold it into onCreateViewHolder. That keeps the typed helper for any other callers, which I still need to search for and update.

This only works if the rest of the project moves to the same names. The progress view class needs a real animateProgress(int, int) method, which still needs a look. MyApplication.getTracker has to return com.google.android.gms.analytics.Tracker, and the other fragments switch to Fragment, Tracker, HitBuilders and the stats package in the same pass. A test should check that getItemCount matches the list passed in and that binding sets the progress maximum and slices. It should also check that only personal-best days get the border drawable. Clicking a row should show a DayDialog and send exactly one event with category "Click" and action "DayDialog".